In ProductCategoryFragment, the category-popup result handler tests for success against a bare -1 that needs a comment to explain it. Make it clear from the code itself that this is the standard successful-result check, with no change in behavior.

Right now onActivityResult applies the popup's result only when resultCode == -1 and data is non-null. In that case it takes the search string from "popup_category_search_str" and replaces the selected categories, which may become null if the extra is missing. The -1 works, but only because it happens to equal Android's success code. The comment above it has to explain the number. Comparing against Activity.RESULT_OK, which is -1, keeps behavior identical and lets the comment just say "a successful pick". To do that I need to import android.app.Activity.

I'm not adding a local constant, because the platform already names this value. I'm leaving the null-data guard and the category-replacement behavior as they are. Nothing else in the file has to change. A test should confirm that RESULT_OK with data updates searchKeyword, and that RESULT_CANCELED or null data leaves the filter untouched.